The work-type picker's binding exposes the tappable confirm control as `titleText`, so the activity and its test attach the confirm click handler to something named like a heading. The field should be named for what it does, so the code reads clearly and doesn't invite misuse.

Today ChooseWorkTypeBinding declares a `titleText` TextView, takes it as the last constructor argument, and assigns it. ChooseWorkTypeActivity then attaches ConfirmWorkTypeClickListener to `binding.titleText`, and the activity test confirms a selection by clicking it. The view acts as the confirm action, not as a title, so the name misleads anyone reading the activity or writing tests. I'll rename the field, the constructor parameter and the assignment to `confirmButton`. I'll keep its type as TextView and keep the parameter in the same position after firstList and secondList, so the ordering the class comment warns about is not disturbed.

Every caller has to change in the same step. The activity's click wiring and the test's `confirm` helper both need to use `confirmButton`. A generated implementation subclass and the layout's view id probably also need matching updates, so I still need to check those. The existing test only needs the new name. It should still show that clicking the confirm control finishes the activity with RESULT_OK and a "result" extra.